Network calls in AdRouter, and in several screens and collectors, go through an unclear helper, `com.google.android.gms.common.a`, whose methods `m` and `c` say nothing about what they do. They should call the app's request repository and Gson directly, so the code is readable and maintainable.

Today AdRouter's tracking call builds `params` and passes it to `a.m(params, RequestRepository, "system/track")`. The response body then gets a Gson adapter from `a.c(typeOf<Any>().javaType, gson)` and goes through `AesResponseBodyConverter<Any>`. From the call shape, `m` probably posts to an endpoint through `RequestRepository`, and `c` probably fetches a typed Gson adapter. The names hide that. The import also pulls a class from a Google services package into plain networking code. I'll call `RequestRepository.postRequest("system/track", params)` directly. For the adapter I'll use `gson.getAdapter(TypeToken.get(type))`, which returns `TypeAdapter<*>` for a raw `Type`, so I need an unchecked cast to `TypeAdapter<Any>` with a suppression. The decrypt-and-collect chain stays as it is.

The same pattern appears in HomeUpFragment, TagsDetailsActivity, ShareActivity, FollowUpCollector, BlockListCollector, RankActivity and RankListFragment, and they all need the same swap. In RankActivity the cast is written without the suppression annotation. I'd check that `postRequest` takes the endpoint and map in that order and returns the same Flow of `ResponseBody`. A test should check that a tracking call still posts to `system/track` with the same params and decodes without errors.